EventReporter's analytics methods are being consolidated under new names, and SearchResultFragment3 still calls the old search-result reporting method. Once the old name goes away the fragment will no longer build. Its search result events should keep being reported with the same values as before.

SearchResultFragment3's response handler reports the search result through EventReporter.reportSearchResult. It passes "5", 8, "0", then 1 when mtt_list is non-empty or 2 otherwise, then the word, "null", 2, SearchFragment.search_text_type and 0. EventReporter's methods are being renamed by argument shape. The search fragment already has its show report going through reportPlayback with the same kind of nine-argument list. So the fix here is to call reportPlayback with identical arguments in both branches. I don't want to add a compatibility alias under the old name, because that keeps two names for one event.

Nothing should change in the payload. The success/empty flag, word and search_text_type must stay exactly as they are. It's probably worth checking that reportPlayback's parameter types and order line up with the old method's. A test should assert that a non-empty response reports 1, an empty or null list reports 2, and every other field is unchanged.